The navigation type that split, payment and close flows store and read back is passed around as bare numbers (0, 1, 2, 3). That makes the meaning of each value opaque and easy to mismatch between the writer and the reader. Every place should use named values instead, with behaviour unchanged.

In BaseSeparateFragment, when the separate invoice total has not been stored yet, the code saves the GC total, stores navigation type 1 and calls finishFinalSplit. Otherwise it stores 2. Other fragments read this same stored value in switch statements to decide whether to finish the activity. FunctionsFragment, SeparateFragment, SeparateFunctionsFragment and PrinterForInvoiceFragment all do this, and ReceiptFragment compares it against 0 and 1. Nothing ties the literals together, so a reader has to guess that 1 means finance finished and 2 means close GC. A typo would silently route to the wrong branch.

I'll use named constants on SharedPreferencesManager for default, finance finished and close GC. The separation-finished value already exists as NAVIGATION_SEPARATION_FINISHED, and I'll keep it as it is. The numeric values must stay identical, because values already persisted from earlier runs still have to match. I need to replace every writer and every reader in one pass so no literal is left behind. Nothing here should change behaviour, so the check is that each constant equals the old literal and existing flows finish as they do now.